The restart lambda that routes recomposition for the reply-message dialog, the status bar screen and the main screen's bottom section does not call those composables directly. It goes through separate per-screen restart helpers instead. I want each kind to recompose its own composable with the flags it was first composed with, and to return Unit. Recomposition should behave the same as for any other restartable composable, with one clear path per screen.

Right now `DialogContentRouter.invoke` switches on `kind`. Kind 0 goes to `recomposeCustomReplyMessageDialog`, kind 1 to `statusBarScreenRestart`, and every other value to `restartBottomSection`. Each call passes `this.changed` plus the raw integer from the second invoke argument, and `invoke` returns whatever the helper returns. Kind 0 also casts through oddly named locals such as `composer2`, which makes the intent unclear. That integer is not what a restarted composable needs. A restart should pass the stored `changed` with the force bit set and normalised, which is `updateChangedFlags(changed | 1)`. So I compute that once before the switch. Each case then calls `CustomReplyMessageDialog`, `StatusBarScreen` or `BottomSection` with the composer and those flags, breaks, and `invoke` returns `Unit.INSTANCE` at the end. The restart helpers are probably unused afterwards, but I still need to check their callers before dropping them. The sibling routers (`ComposableRouterPair`, `LabelOrScreenComposable`, `IncomingActionsComposable`, `ComposeLambdaAdapter` and others) get the same treatment so that every restart path is consistent.

The per-kind casts stay unchecked, as the existing comment says. Kind 1 expects `StatusBarConfig` and `CallState`, other non-zero kinds expect `BoxScope` and `CallViewModel`, and a mismatch only fails on invocation. A test should drive each `kind` and check three things: the matching composable runs with `updateChangedFlags(changed | 1)`, `onDismiss` is forwarded, and the result is `Unit`.